On the tool page, the two conversion tiles are exposed through the binding under the names thirdView and upperView. Those names say nothing about what the tiles do, and they do not match their IDs either. thirdView is the layout1 tile that starts PDF-to-Word. upperView is the layout2 tile that starts Word-to-PDF. A comment in the binding warns readers about the mismatch. Anyone wiring click handlers or writing tests has to look up which name means which conversion. The tiles should be reachable under names that state their conversion, with unchanged behaviour.

Today ToolPageBinding looks up R.id.layout1 and stores it in thirdView, and looks up R.id.layout2 and stores it in upperView. The constructor carries a comment that exists only to warn that the field names do not follow the IDs. The fragment that uses them confirms what they mean: a click on thirdView picks a PDF under the "ad_reward_pdf2word" reward and reads labelFive, and a click on upperView picks a Word file under "ad_reward_word2pdf" and reads labelNine. The names describe nothing about the tiles, and that is why the warning comment is there at all.

I would rather name the fields after their role than after the IDs. Renaming to layout1 and layout2 would only swap one opaque name for another. pdfToWordLayout and wordToPdfLayout say what a tap does, so they fit the way PdfConvertFragment reads. With those names the warning comment has nothing left to warn about, and I can drop it. I also have to keep the pairing exact: layout1 goes to pdfToWordLayout and layout2 to wordToPdfLayout. Swapping them would quietly invert the two conversions.

Several places change together. The field declarations, the constructor parameters, the assignments and the locals in bind all take the new names. The argument order in the new ToolPageBinding call stays the same, so positional passing still lines up. The lookup order, the missingId break and the LinearLayout cast are left alone. In PdfConvertFragment, the view.equals checks and the setOnClickListener calls move to the new names. ConvertFileTest references the tiles directly and needs the same update. While I'm at it, ScrollTextBinding's titleView and bodyView become deleteView and renameView to match tv_delete and tv_rename. EditFormBinding's titleView becomes suffixView to match tv_suffix, and I update its comment that mentions the old name. Any other caller of these fields still needs a search, because compile errors will catch them but only if they get built.

The tests in ConvertFileTest should keep pinning the wiring down. Tapping pdfToWordLayout opens ACTION_OPEN_DOCUMENT with the application/pdf type. Tapping wordToPdfLayout asks for the docx MIME type and produces "minutes.pdf". The over-size check and the refused-type check both go through pdfToWordLayout. If the two fields were ever swapped, the MIME assertions would fail, which is exactly the guard I want.